The Power monitoring service records wrong data in three places. A host's used CPU shows the available processor units instead of the units actually in use. Virtual switches are looked up by name alone, so two hosts that each have a switch with the same name (a common default) share or overwrite one record, and VM network adapters get linked to another host's switch. The "required" flag on a virtual Ethernet adapter is taken from trunk priority, not from the adapter's own required setting. All three should reflect the real per-host state.

When collecting host data, the code reads configurable_sys_proc_units into cpuNum and curr_avail_sys_proc_units into cpuUsed. Available is not used, so a mostly idle host appears busy and the reverse. Used is the configurable count minus the available count. Both values are truncated to int before the subtraction. That matches how cpuNum is already stored, so I keep the same truncation and subtract the integer values.

Virtual switch names are only unique within one managed system. Both the switch upsert and the adapter-to-switch resolution call findByName(VHostSwitch.class, ...). With two hosts the second scan finds the first host's switch, updates it, and points adapters at it. I want to scope the lookup by the owning host, using hostElementId and the hostId already in scope in both places. The general service probably offers, or needs, a findByNameAndParentId that takes the parent field name. I still need to confirm it exists and that VHostSwitch stores the host under hostElementId. The VMachine lookup by net.vmName has the same weakness, but I am leaving it alone in this pass. Resolving the adapter's switch dereferences vsw.elementId without a null check. After scoping, a switch that has not been saved for this host yet would throw. Ordering matters: switches have to be saved before adapters are processed.

For the adapter's required flag, the code tests trunk_priority == 1, which is unrelated. The right field is is_required, with the same null guard. trunkPriority itself stays as it is.

Tests should check three things. Configurable 8 with available 3 gives cpuUsed 5. Two hosts each reporting a switch with the same name produce two switch records, and each host's adapters link to their own host's switch. is_required=1 sets required regardless of trunk_priority.